The log upload task class is named `LogUploader2`. The "2" suffix says nothing about what the class does, and it reads like a leftover version marker. Rename it so the name describes its role as a single collect-zip-upload task, and update every caller in the package, including the shake-triggered upload and the tests.

`LogUploader2` collects log directories, zips them and PUTs the zip to an upload URL. It is created per upload and started with start(), for example from `ShakeUploadListener`. `UploadProgressListener` calls its static `deleteFile` in onFinished before posting the URL-ready runnable, and in onFailure before posting the error runnable. `TokenCallback` does the same on its failure paths. Since `ShakeUploadListener` holds it in a local called `uploadTask`, `LogUploadTask` fits both how it is used and what the class comment describes. This is a pure rename. I don't want any behaviour to move, and in particular the delete-before-notify ordering stays as it is.

The class is public and the test names it fully qualified, so the rename reaches every reference. That covers the field and constructor types in `TokenCallback`, `ZipListener` (which also implements the nested `ZipFileListener`), the runnables, `LogZipRunnable`'s call to `runUpload`, and the constructor call in the test. I'll search the project for any remaining references to the old name, including reflection or string usage, before calling it done. The existing `logUploaderReportsMissingPaths` test should still pass with only the constructor name changed.